The binding classes in executeBindings reach the shared binding component in two ways. Some call getBindingComponent() (or this.getBindingComponent()) and others read the component field directly. Calls to the text, image and RecyclerView adapters should all read the stored component field. The home-dynamic fragment binding's constructor comment, which says executeBindings dereferences the getter, should be corrected to match. Nothing should change in which adapter method runs, on which view, with which arguments, or under which dirty flags. The goal is consistency, and less per-bind indirection on a path that runs on every rebind.

In FragmentHomeDynamicBindingImpl, executeBindings makes three adapter calls through getBindingComponent(): setTextFontFamilyRTL on textviewSearch, the RecyclerView adapter bind on recyclerviewHome under 0x601, and setStickyBannerMargin on imgScrollUp under 0x444. The constructor calls ensureBindingComponentIsNotNull(DataBindingText.class) before the first bind. Its comment says this is done because executeBindings dereferences getBindingComponent(). The same getter pattern appears in the item, layout and bottom-sheet bindings: ItemVicHowitworks, LayoutSecurityCheck, both ItemZpoCatalogue variants, ItemOrderDetailsCashbackRedeemed, LayoutShareOtpVia and BsArpWithdraw.

I plan to read mBindingComponent directly in every one of these call sites, not wrap it in a new helper or keep the getter. The field is what the getter hands back, and it is what the constructor check is meant to guard. Reading it directly makes the comment and the code describe the same thing. I also update that comment so it names mBindingComponent. I still need to check that mBindingComponent is visible from each subclass and that no class overrides getBindingComponent() to return something other than the field. If one does, switching that class would change behaviour.

Edge cases: if the component is null, each class should still fail the same way it does today. In this class, the constructor check throws before executeBindings ever runs. I still have to check whether the other bindings have a similar guard. All dirty-flag masks, argument values and call order stay as they are. Tests should bind each class with a mock component and confirm the same adapter calls under the same masks, for example the margin being reapplied when either the banner or the message changes. A further test should confirm that building the home binding without a component still fails up front.